In the picture editor, tapping Done and denying the storage permission makes the app ask again straight away, over and over, with no way out. Tapping Done and granting it can also go wrong. If the JPEG can't be written, the save screen still opens, and the edit counts as saved, so later Done taps never try again. A denial should show a short "Permission Denied" notice and save nothing. Done should ask again later. The save screen should open only when the picture was actually written.

Right now `onRequestPermissionsResult` reads `grantResults[0]` without checking the array. If the result is a denial and the permission is still missing, it calls `requestPermissions` again at once, so the user is caught in a loop of prompts. If the request is interrupted, the array is empty and indexing it fails. On a grant, `create_Save_Image` captures the bitmap, calls `saveImage`, and always starts `ImagesaveActivity`. `saveImage` sets `isAlreadySave = true` before it tries to write. Its own comment admits that a failed save still counts as saved, so later Done taps probably just reopen the save screen.

I'll guard the result with `grantResults.length > 0`. On denial, while the permission is still missing, I'll show a "Permission Denied" toast instead of asking again. Done stays the only thing that triggers a new request. I'll stop setting `isAlreadySave` up front and set it only once the JPEG is written. `create_Save_Image` can then start `ImagesaveActivity` only when `isAlreadySave` is true, and a failed write leaves Done free to retry. While I'm here, the gallery handler sets the background even when `getBitmap` threw, so that call moves inside the try. `createImageFromBitmap` in `ShowArrayActivity` leaks its stream when the write throws, so it gets a finally that closes it.

The editor test needs to pin down several things. A denial makes no new request and creates no folder. A second Done does make a new request. I'll put a plain file at the folder's path so the save can't write, then grant. No activity should start. Then I'll remove that file and tap Done again. Exactly one file should be saved, named like `\d{8}_\d{6}\.jpg`.